Screens reach the payment-record singleton for the "vip" check in several different ways, with different accessors and method names. Each screen should ask one shared accessor through one validity check, so that all screens agree on whether "vip" is active.

On entering the settings page, this code registers with PayManager, calls ensureRegistered on the pay-record manager, and then calls queryPayRecord. Later it always clears pendingRefresh, and touches CouponManager only when the camera benefit is active or isItemValid("vip") is true. It reaches the manager through PayRecordManager.Holder.INSTANCE. Other call sites use Holder.instance with isEnabled or isPurchased, and the camera settings page goes through PermissionHelper.checkFeature. I am giving every caller a single nested PayRecordManagerHolder.INSTANCE and routing all of them through isItemValid. I am not keeping the old Holder next to it, because leaving both in place would keep the split paths alive.

For this file the change is only a rename, since ensureRegistered and isItemValid stay the same. The sites that move off isEnabled, isPurchased or checkFeature may change behaviour, and those old methods still need a look to confirm they meant the same thing. Every remaining reference to the old Holder has to be updated, including in files I have not touched yet. A test should check two things. Entering settings registers exactly once, and the coupon path runs when the benefit is active or a valid "vip" record exists.